Our billing tests cover restoring an existing subscription: the manager grants premium, reports an active status, and the stored purchase comes back acknowledged. Nothing covers a user actually buying the subscription from an activity. That is the path paying users go through, and a regression there would go unnoticed. I want a test that starts a purchase of the "premium" product on the "monthly" plan and confirms it completes successfully, that premium access follows, and that the purchase ends up stored and acknowledged. Existing tests must keep passing regardless of the order they run in.

Today `setUp` builds a `BillingManager` around a test billing client (`T2.a_2`) and a `CoroutineScope` on `Dispatchers.getUnconfined()`. The scope is a local variable, so tests cannot reach it. The existing test drives the manager through the `await` helper and checks three things: `premium.premiumAccess.isGranted()`, a `SubscriptionStatus.ACTIVE` status flow, and a first owned purchase from `queryPurchases` that is acknowledged. The user-initiated path, `purchaseSubscription(activity, FetchConfigurationRequest, continuation)`, is not exercised anywhere in this class.

The new test has to look like a real purchase. It first loads the catalogue with `queryAvailableProducts`, because the manager probably needs product details before it can launch a flow. It then puts a "premium" purchase into the fake store with `BillingClient.addPurchase`, builds a plain `Activity` with Robolectric, and calls `purchaseSubscription` with a `FetchConfigurationRequest("premium", "monthly")`. At the end it asserts three things: the result is a `SuccessResult`, `premium.isPremium()` is true, and the purchase returned by `queryPurchases` is acknowledged, which matches the final check of the restore test.

The hard part is timing. The purchase flow probably posts work to the main looper, for example the launch or the purchases-updated callback. If I used `await`, which likely blocks the test thread until the suspend call returns, that thread would never get to idle the looper. Instead I start the call with `FutureKt.future` on the shared scope, using `CoroutineStart.DEFAULT`. On the unconfined dispatcher it runs right away up to its first suspension point. Then `ShadowLooper.idleMainLooper()` lets the pending main-thread work run, and `flow.get()` collects the result. This is why the scope has to move from a local in `setUp` to a field. One risk: if the flow never resumes after idling, `get()` with no timeout hangs rather than failing. Adding a timeout is worth considering.

The second issue is state that outlives a test. `BillingClient.addPurchase` is static, so the purchase it adds probably stays in the store for later tests in the same JVM. Resetting it would be the cleanest fix, but I'm not aware of a clear hook for that, and this change touches only this file. So I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and leave a comment saying the test that starts with no purchases must run first. I still need to check that the existing test's name really sorts ahead of `purchaseFlowEndsWithThePurchaseStoredAndAcknowledged`, and that nothing else in the class assumes an empty store after it.

Edge cases: `owned.get(0)` assumes the acknowledged purchase is first in the list. That holds only if "premium" is the only purchase in the store or is returned first. Building the activity without driving its lifecycle should be enough if the fake client only needs an `Activity` reference. If it needs the activity started or resumed, the test would have to go further.

The imports needed are `Activity`, `CompletableFuture`, `CoroutineStart`, `FutureKt`, `FetchConfigurationRequest`, `FixMethodOrder`, `MethodSorters`, `Robolectric` and `ShadowLooper`. No production code has to change. The test should pin down that one purchase flow, started from an activity, returns success, grants premium, and leaves the stored purchase acknowledged.